Our activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, SeekBar, TextView, ImageView, Button, FrameLayout or RelativeLayout before assigning it to a field or local that already has that type. The IDE and lint flag every one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up in the photo editor screen and the other screens and adapters with the same pattern. Behaviour must stay exactly the same, including which views each field ends up holding.

In PhotoEditorActivity, each setup method looks up its views and casts each result to the declared type. Examples are setupColorLists for the shadow and stroke palettes, initCanvas, the text-tool initializer, the main creation path (previewFrame, toolList, cropView, tabLeft, tabRight, the seek bars), setupFilterList, setupPaddingSeek, setupStickerList and showStickerList. Every cast target matches the type of the variable it is assigned to, so the cast does no work in source. Some nearby assignments, like editBar, toolPanel, doneBar and the panel fields, already skip the cast, so the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic on the view type, and the compiler infers it from the assignment target. That is probably true given our compile SDK level, and I will confirm it before relying on it. The compiler then inserts the same checked cast at the call site. A mismatched layout still fails with a ClassCastException on the same line as before, so removing the casts changes nothing at runtime. It just stops lint from flagging every lookup.

I am limiting the change to removing casts where the result goes straight into a typed variable or field. The loadBannerAd call passes two lookups as arguments with FrameLayout casts, and I am leaving it as it is. In argument position, inference depends on that method's parameter types and any overloads, and this task is not the place to check that. I am also not switching to view binding or changing the IdRes lookups. That would be a much larger change, and the request is only to remove the noise.

The one thing to watch is that each field's declared type really is the type the old cast named. If a field were declared as plain View and the old cast fed it into a narrower local or method, dropping the cast could change overload resolution or stop compiling. Here each removed cast sits on a direct assignment to a variable of that same type, so inference reproduces it exactly. Fields already declared as View are untouched. The chained itemView.findViewById calls in view holders work the same way, because the inference rule does not depend on the receiver.

The same pattern appears in other files, and they should change in the same pass so the codebase reads consistently. TextOnCakeActivity has its color RecyclerViews, sticker root and text-option icons and labels. The ViewHolder in TrackAdapter has its image, text and button fields. CollageDetailActivity has its seek bars, layouts, ratio images and recyclers. In each one only the cast goes away, and the IDs and assignment order stay as they are. Removing a cast can leave an import with no other use. I need to check that before the build, since an unused import is only a warning but is exactly the kind of noise this task is meant to remove.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire in these files. At runtime, opening the photo editor should inflate every panel and wire up every list and seek bar without a ClassCastException. The text tools, filter presets, crop ratios and border controls should respond as before. The text-on-cake screen, the collage detail screen and the music track list need the same check. If a regression shows up, it will be a lookup whose declared type no longer matches the layout, and the exception will point to that line.